The network response listeners copy their `activity` field into a redundantly named local variable before using it. In one listener the local is even called `fragmentInstance`. Using the field directly would make these callbacks easier to read, with no change in behaviour.

Right now `PlansTutorialResponseListener.onResponse` copies `this.activity` into a local named `fragmentInstance` and goes through it for every access. It dismisses the loader, appends to `imageVideoList` and calls `imageAdapter.notifyDataSetChanged()`. The name is misleading because the object is a `PlansTutorialPageActivity`, not a fragment. The local also adds nothing, since the field is only read here. Sibling listeners such as `NotificationLoadListener`, `OnSiteConsultancyCalendarListener` and `CustomerDetailsResponseListener` follow the same pattern, so I'm removing the alias in all of them rather than just renaming it.

The rewrite has to keep the order exactly as it is. The loader is still dismissed before the null and status check, so it closes on a null or failed response. Results are still appended rather than replaced. The adapter is still refreshed on any success. Where a listener calls `Objects.requireNonNull` on the alias, I keep that check and apply it to the field. A test should confirm that the loader is dismissed on a null response, that results are appended on success, and that notify is called even when the results are empty.